Several screens declare their Baidu location listener class as MyLocationLitener, and the map screen has a MyLocationListenner class and an mCurrentAccracy field. These misspellings make the code harder to search and read. Spell them correctly and keep location behaviour exactly as it is.

In this activity, getLocation builds a LocationClient and registers a new MyLocationLitener before setting options such as GPS and the "all" address type. The private inner class of that name implements BDLocationListener. From its doc comment, a null fix only shows a toast, and a good fix stores latitude into y and longitude into x as strings. The problem is only the name. The same typo sits in the task activities and fragments, and HomeFragment's doc comment mentions it too. MapActivity has its own variants, MyLocationListenner and mCurrentAccracy.

I'll rename the class to MyLocationListener, rename the field to mCurrentAccuracy, and change each registration site with it. These classes are private or inner to each screen, so they don't collide, and I'm keeping one class per screen rather than sharing a listener. That keeps the change behaviour-neutral. Before finishing I'll search the project for any remaining "Litener", "Listenner" or "Accracy", including comments and any layout or reflection references. The build compiling is the real test, and location fixes should still drive loading the same way.